The render managers build their renderable-to-renderer maps by looking up classes from hard-coded name strings and caching the results in mutable static fields. A renamed or moved class only shows up at runtime, as a NoClassDefFoundError during class initialization. I want these mappings checked by the compiler, so that such mistakes show up at build time instead.

In CSFDataRenderManager the static block fills classMap with two entries. Their keys are DataContainer and DataContainerSection, and both map to the DataContainerRenderer. Each class is resolved through classForName with a string literal and cached in a static field, dataContainerClass or dataContainerSectionClass, through a null-check ternary. Because the lookup goes by name, the compiler never checks these references. The fields are also package-visible and mutable, and nothing needs them outside this initialization. I am replacing the two key lookups with class literals and dropping the two cache fields.

The renderer value still goes through dataContainerRendererClass and classForName. I leave it alone for now, probably because that class is not reachable at compile time from here, though that still needs a look. The key classes live in clientserver.data, and DataContainer is already referred to by its simple name, so its import is probably in place. The map stays the same: same keys, same values, and still no null entries. A test should check that both keys resolve to the DataContainerRenderer class. The other render managers get the same conversion.